The view-binding classes annotate their constructors with thread and override markers that resolve to app-local names under com.obverex.infinytrade.view. In this file the annotation has an unclear name. They should use the standard AndroidX annotations, so lint and readers recognise UI-thread and call-super contracts.

SecondPreferencesFragment_ViewBinding marks its constructor with @wj3, imported from com.obverex.infinytrade.view. The name says nothing about intent, and lint or IDE tooling probably cannot treat it as a UI-thread contract. Its sibling bindings import UiThread and CallSuper from that same app package, and I am moving every one of them to androidx.annotation. This file should follow with @UiThread from androidx.annotation. I am not renaming or keeping the local annotation, because the standard one is what Android tools understand. The constructor body and the super(target, source) call stay as they are.

Afterwards I still need to check two things. First, that androidx.annotation is a declared dependency. Second, whether anything else still references wj3 or the local UiThread/CallSuper types, and if nothing does, they can go. Annotations carry no behaviour, so a compile of all the bindings is the main check. A lint run that respects @UiThread is a useful extra.